The Realm model classes, such as AppInfo and Preference, implement interfaces with unclear names like x0_2 and z0_2, whose accessors are single letters (b, e, g, h). Nobody can tell which accessor returns which field. The models should implement the proxy interfaces Realm expects, with readable getter names, so the models read clearly and line up with Realm's proxy conventions.

Today AppInfo implements io.realm.x0_2 and overrides b() to return isLauncher, e() to return label, g() to return false (isSystem), and h() to return applicationId. toString builds its JSON-like string from h(), e(), d() and g(). Preference does the same with z0_2, c() returning value and f() returning key. The naming hides which getter backs which field. It probably also diverges from the interface and accessor names that Realm's processor generates, which follow the pattern io.realm.app_model_<Class>RealmProxyInterface with realmGet$<field> methods. That is why I'm renaming to those names rather than inventing friendlier getters: the names have to match what the generated proxies implement.

In AppInfo I rename the import and the implements clause to app_model_AppInfoRealmProxyInterface. The getters become realmGet$isLauncher, realmGet$label, realmGet$isSystem and realmGet$applicationId, and toString calls the new names. The isLauncher slot in toString still calls d(), which I'm not renaming here, so I need to check what d() is and whether the interface still declares it. Preference gets the matching treatment.

The other accessors in these classes, probably setters, still need a look, because every method of the interface has to line up or the build breaks. A test should confirm that toString's output is unchanged and that realmGet$isSystem still returns false.